Several value classes, namely the medium access mode object, the labeled value pair and the card status, can have their fields set but not read back. Callers, and the tests, can only check counts or references and never the description, label or status inside. Make those fields readable so tests can assert on real content.

Right now MediumAccessModeObj has setDescription but no getter. LabeledValue keeps label and value with no accessors. CardStatus has setters for description, ipaddress and status but no getters. So the telephony test can only compare getMediumAccessMode on the mode with id 2. The command client test can only check that listCardStatus returns two entries. Nothing checks that descriptions like "accessmode.sipproxy" or the SIP tech label are actually filled in. The fix is plain getters returning the stored fields. I keep LabeledValue generic, so getValue returns T, and I keep status as a Boolean.

In the telephony test I assert that mode 2's description is "accessmode.sipproxy". I also assert that the entry at index 1 of getAvailTechLabeled has label "tech.sip" and value TECHNOLOGY_VOIP_SIP, which fixes the ordering too. In the client test I assert on the second card: "Scheda 2", "127.0.0.1" and status false. Each group goes into one Arrays.asList so a failure shows every field at once. I should confirm those expected values match what the test fixtures actually return.